View ids are referenced as R.ViewIds.* across view bindings, click annotations and holder constants, for example the channel filter bottom sheet rows ll_all, ll_fav and ll_unread. These references should use Android's standard R.id.* form. The ids need to resolve under the name the resource system uses so the bindings compile and the lookups keep working.

In the channel filter bottom sheet binding, each of the three rows is found with Utils.findRequiredView using R.ViewIds.ll_all, ll_fav and ll_unread. The view is stored, and a DebouncingOnClickListener forwards the tap to target.onOptionSelected. The same R.ViewIds pattern appears in the @OnClick annotation on ChannelFilterBottomSheet, in ActionSheetChannelFilterBinding's missingId block, in the FILTER_ALL, FILTER_FAVORITE and FILTER_UNREAD constants and @BindView fields of ChannelMySegmentFragmentViewHolder (which imports org.solvoto.app.R.ViewIds), and in many other *_ViewBinding classes. The standard name for view ids is R.id, so every reference moves to R.id.

This is a plain rename. Each lookup, listener, "method 'onOptionSelected'" message string and debouncing behaviour stays exactly as it is. I'm not adding an alias class, because that would keep two spellings alive. The ViewIds import in the view holder has to be replaced. Its FILTER_ALL, FILTER_FAVORITE and FILTER_UNREAD constants share these ids with the bottom sheet rows, so both places must point at the same R.id entries or the filter matching breaks. Further files probably carry the same pattern and still need a sweep. A test should inflate the filter sheet, tap each row, and check that onOptionSelected receives the view whose id matches the corresponding FILTER_* constant.